On the create-account screen, if a sign-up attempt fails (for example because the email is already taken), a user who had ticked the SMS or email notification boxes and then unticks them before retrying still ends up registered as opted in. The preferences saved after a successful sign-up should reflect exactly what the boxes show at the moment of submission, so users are not notified against their choice.

In the submit path, once the terms box is checked, the code only ever sets smsOptIn and emailOptIn to true when the matching checkbox is checked. These are fields on the activity, initialised to false, and nothing resets them between attempts. So a failed attempt with the boxes ticked leaves both flags true. Unticking before the next attempt does nothing, and the successful registration, plus whatever it saves under the "loginDetails" preferences, carries the stale opt-in. The fix is to assign each flag straight from its checkbox's isChecked() on every submission. Resetting the flags in the failure callbacks would also work, but it spreads the fix across every error path, and it would break again as soon as a new error path is added.

While testing this I also want retries to behave well with the delayed connection check. Each call to checkConnectionAfterDelay posts a new runnable on a fresh Handler, so repeated submissions stack up pending checks that hide the loader early. I'll keep one main-looper handler as a field and clear its pending callbacks before posting, so a new call replaces the old one. The test should sign up an address once. It should then submit the same address twice, with the boxes ticked on the second failed attempt, untick them, switch to a fresh email and succeed. Finally it asserts that smsCheckedKey and emailCheckedKey are stored as "false".